The home screen's pager adapter can't be read or maintained as it stands. Its overrides and its calls into the fragment manager, transactions and fragments all use single-letter names like a, b, c, d and e. Nobody can tell which adapter callback is which, or whether a fragment is being shown, attached, hidden or detached, without tracing each overload. The adapter should use the standard names of the pager and fragment APIs, with exactly the same behaviour, so the paging and fragment lifecycle logic can be reviewed and changed with confidence.

Right now HomePagerAdapter extends PagerAdapter but overrides methods named b(), a(ViewGroup), a(ViewGroup, int, Object), b(ViewGroup, int, Object), b(ViewGroup) and a(). Inside, it calls fragmentManager.a() and fragmentManager.a(name). On the transaction it calls c, e, a, b and d, plus a bare e(). On fragments it calls c(boolean), d(boolean) and A(). The logic itself holds together. One transaction is opened lazily and shared until the finishing callback clears it. A fragment is looked up by a tag built from the container id and the item id. It is then either re-shown, re-attached or newly added, and every page other than the current one has both its flags set false. But none of this can be read from the names. Even the comments have to say "until b(ViewGroup) runs".

The letters are overloaded in ways that make a mechanical rename impossible. The same letter means different things depending on the receiver and the arity. On the adapter, b() is the page count, b(ViewGroup) ends an update, and b(ViewGroup, int, Object) sets the primary item. On the transaction, e(fragment) re-attaches a detached fragment, but e() with no argument commits. On the manager, a() begins a transaction and a(String) finds by tag. So I have to resolve each call by its signature and its role in the pager lifecycle, not by its letter.

Working through it gives this mapping. The adapter overrides become getCount, startUpdate, destroyItem, setPrimaryItem, finishUpdate and saveState. The manager calls become beginTransaction and findFragmentByTag. On the transaction, show pairs with hide and attach pairs with detach, because isFragmentHidden picks one pair in both instantiateItem and destroyItem. add(container id, fragment, tag) takes the three-argument form. The commit becomes commitNowAllowingStateLoss. The fragment flags become setMenuVisibility and setUserVisibleHint, and A() becomes getView, which isViewFromObject compares against the page view. I prefer real names over keeping the letters behind wrapper helpers with readable names. Wrappers would add a layer that still hides what the platform is doing, and they would leave the overrides unreadable.

A few details need care. In setPrimaryItem the old fragment must still be switched off before the new one is switched on, and only when the fragment actually changes. The null check on currentFragment stays. The commit in finishUpdate runs synchronously and tolerates state loss. Whatever I map it to must keep that, or a later findFragmentByTag in the next update could miss a fragment that hasn't been committed yet. startUpdate keeps rejecting containers whose id is View.NO_ID, since makeFragmentTag depends on the id. saveState keeps returning null.

This isn't isolated. Neighbouring classes use the same kind of names for dagger types, such as a factory implementing c_2 with a b() method, and injector setters taking c_2 values. Those are moving to Factory with get() and to DispatchingAndroidInjector. Probably more files need the same treatment, and they still need a look before this compiles as a whole. I also need to update the comments in this class that mention the old letters.

A test should drive the adapter through a full update cycle against a real fragment manager. A first instantiateItem should add the fragment under the expected tag. After destroyItem and finishUpdate the fragment should be detached, or hidden if isFragmentHidden says so. A second instantiateItem should find it again by tag and reattach or show it rather than create a new one. setPrimaryItem should flip menu visibility and user-visible hint on the new page and off the old one. isViewFromObject should match only the fragment's own view, and startUpdate should refuse a container with no id.